The menu screen's code is hard to follow because its parameters and locals have meaningless names like n2, n3, n4, bl2, menuInfo2, string2 and object. Readers have to trace each one to learn that it is an item id, a tab index, a loop counter, a URL or a login flag. This is worse in the click handler that routes ids to the main or movie list and then either switches tabs or opens a URL. I want these names to say what they hold, with behaviour left exactly as it is, so the routing and loading logic can be reviewed and changed safely.

Today the menu fragment builds two lists from the view model. buildMainItems adds entries where neither thumbnailFlag nor membersOnly is set, with ids starting at mainItems.size() + 1. buildMovieItems adds entries where both are set, with ids from movieItems.size() + 101. The listener's onMenuItemClick treats ids greater than 0 and less than 100 as main-list ids and anything else as movie-list ids. It searches that list linearly for a matching itemId. A home-flagged entry resolves a tab index through TabPagerFragment.tabIndexOf. Any other entry calls handleUrl and logs a named tap, then sets the index to -1. A non-null result with an index other than -1 clicks the Home tab and calls selectMenuPage only if that click reports a listener ran. A miss logs "MenuInfo is nothing itemid =" plus the id. All of it is written with n2, n3, n4, menuInfo2, string2 and an ArrayList called object. That is why this part is tiring to read.

The problem is readability only. The same name, n2, means an item id in one method, a loop index in another and a scheme in applyScheme. bl2 means "restored", "loading", "push incoming" and "logged in" depending on where it appears. The comments already explain the intent, so the names should carry it instead.

I'll rename in place and change no structure. onMenuItemClick and the item builders could be turned into for-each loops or helpers, but that would mix a behaviour-sensitive refactor into what should be a zero-risk change. The while loops, the break on first match, the -1 sentinel and the 0.8333f factors all stay as they are. I'll pick names from meaning. itemId covers the listener callbacks: onItemBound, onMenuItemClick and onSettingsItemClick. The list variable becomes items, the counter i, and the resolved index tabIndex. setVersionInfo's flag becomes loggedIn, and setAdapterRestored's becomes restored. The boolean read in onResume becomes pushIncoming. Shadowing this.loggedIn with a loggedIn parameter is fine, because the assignment already uses this. I'll update the comments that name menuInfo2 or n4 so they match.

There are a few edge cases to keep intact. Id 0 routes to the movie list and finds nothing, so it only logs. An item with exactly one of the two flags lands in neither list. A home item whose tabIndexOf returns -1 never switches tabs. The sub-tab is selected only if the Home navigation view exists and callOnClick returns true. onSettingsItemClick still ignores ids of 200 or less. None of these conditions change, only the identifiers inside them.

Other code needs the same treatment to stay consistent. MenuItem2's constructor parameters become menuInfo, itemId, viewType, span and heightFactor, and its label's string becomes text. The adapter's getItemViewType, onCreateViewHolder and layout helper get position, viewType and typeId. ItemClickListener takes itemId and an ignored flag. NavigationConsumer and ResponseCacher have the same anonymous-name problem, so I'll clean them up together. Their constructors and locals get kind, main, ext, cacheKey and responses. Parameter renames don't affect callers in Java, so no call sites break.

A test should pin the behaviour that must not move. Main items get ids counting up from 1 and movie items from 101, and items with mixed flags are excluded. A click on a main id finds the right entry, and a click on 0 or an unknown id only logs an error. A URL item never switches tabs, and a home item with a valid index switches tabs. setVersionInfo stores the model and the login flag globally. Running the same checks before and after should give identical results.